The pull-to-refresh handler on the score page is written against the pull-to-refresh library's single-letter names (f, a, b, b_2, c). Other fragments use the same library the same way. This makes the refresh logic hard to read and maintain. It should use the library's real, descriptive interface and method names, with refresh behaviour unchanged.

Right now PullRefreshListener implements the interface f. Its method a() runs the refresh: it notifies taskAdapter, asks UserManager's shared instance to refresh, reads userInfo from the fragment's userManager, then calls ptrLayout.c(). Its method b(View) decides whether a pull may start by calling b_2.a(view). These names hide what each piece does, and the same pattern appears in the order fragment's handler and elsewhere. So I am mapping everything to the library's real API: PtrHandler, onRefreshBegin(PtrFrameLayout), checkCanDoRefresh(frame, content, header), PtrDefaultHandler.checkContentCanBePulledDown, and refreshComplete.

The new checkCanDoRefresh takes three parameters, and I pass frame, view and header straight through to the default check. The body of onRefreshBegin stays in the same order. That ordering matters because userInfo is read only after refresh() has been requested. refreshComplete() is still called at the end, so the header collapses. ptrLayout's declared type in ScoreStateFragment probably needs a look, to confirm it resolves to PtrFrameLayout. A check should pin down two things: pulling down at the top of the list starts a refresh, and the header dismisses after it.